The hearing report detail screen's audio playback is fragile. When a clip finishes, the progress bar and play icon should reset. The next tap on play should start a fresh playback. Today the end of playback is detected by a background loop that waits for the bar to reach its maximum. That can miss the end, spin forever, or touch a player that is already gone. The player is also never freed when the screen is closed or when preparing the stream fails. I want reliable end-of-playback handling and no leaked or dangling player.

Right now `playOrPause` builds a `MediaPlayer`, sets its data source and calls `prepareAsync`, and `MyThread` drives the seek bar. The thread loops while `skbProgress.getProgress() < skbProgress.getMax()`, copying `getCurrentPosition()` into the bar. After that it resets the bar and icon and sets `mediaPlayer` to null so the next click builds a new player. The problem is that the loop's exit depends on the reported position actually reaching the bar's max. If the final position falls short, the thread never finishes and the player never gets cleared. The loop also reads `mediaPlayer` directly from a background thread with no visibility guarantee. And `onDestroy` does nothing, so closing the screen mid-playback leaves a live player behind. When `setDataSource` throws `IOException` the code only prints the trace and carries on calling setup methods on a half-built player.

The clean signal for "playback ended" is the player's own completion callback, not the bar's value. So I'm moving the reset into an `OnCompletionListener`: bar to 0, play icon back, then release the player. A single helper, `releasePlayer`, swaps the field to null before calling `release()`. It is used from completion, from the IOException path (followed by an early return so we don't keep configuring a broken player), and from `onDestroy` before `super.onDestroy()`. I make the field `volatile` so the background thread sees the null write.

The progress thread then only needs to know when to stop. It captures the current player into a local and loops while that local is non-null and still identical to `mediaPlayer`. Once the completion listener or `onDestroy` clears the field, the loop ends on its own. There's still a window where the field is cleared but `release()` races with a `getCurrentPosition()` call, or where the player is in a state that rejects the call. So I catch `IllegalStateException` and break. I'm aware `skbProgress.setProgress` is still called off the UI thread, as before; I'm not changing that here. The loop remains a busy spin, also unchanged. The stale comment in `playOrPause` that credits `MyThread` with clearing the player needs to say the completion listener does it.

For testing I'd check several things. A clip played to the end resets the bar to 0, shows the play icon, and a second tap replays from the start. Leaving the screen during playback stops audio without a crash. A bad data source leaves `mediaPlayer` null so a retry is possible. No exception escapes the progress thread when completion releases the player.